Room creation has two resource problems. If the player-data Redis connection (group1_db11) can't be obtained, the already-opened config connection (group1_db0) is never released, and the pool slowly runs dry. Separately, when several rooms consume leftover robots at the same time, the shared leftover_robot counter can drop below zero. It should never go negative.

Right now the room-creation path opens jedis0 and then jedis11 one after the other, outside the inner try that later closes them. If getJedis on group1_db11 throws, the method exits and jedis0 is never returned to the pool. The fix is to catch a RuntimeException from that second getJedis, close jedis0, and rethrow. The outer catch therefore still sees the same failure as before. I could restructure the whole block around try-with-resources, but this narrow guard keeps the existing flow and its catch semantics untouched.

The leftover_robot decrement reads the field, checks that it is positive, then calls hincrBy by -1. Another room can do the same between the read and the write, so two decrements can land on a value of 1. Since hincrBy returns the new value, I can undo my own decrement when that value is below zero. This avoids a WATCH/MULTI transaction or a Lua script. The counter can still be negative for a brief moment, but it never stays there. A test should cover two decrements racing from 1 (the result stays at 0) and a failing db11 acquisition (jedis0 is closed and the exception propagates).